The conversations overview shows each chat only as a raw data dump such as "ConversationId(value=3)" with title and read flag. It should list chats readably, showing the ad title and the other user. Clicking an entry should open that conversation, so users can get from the overview into a chat.

Right now the Job 118 test navigates to "conversations_overview_screen" and waits for the text "ConversationId(value=3)". It then checks that the dumped string contains "title=Möbel" and "isRead=false". The overview renders the conversation object's toString rather than a real list item, and nothing makes an entry clickable. The Job 120 block test gets around this by navigating straight to "conversation_screen/3/u-2/U-2". It never goes through the overview.

I want the overview to show the title "Möbel" along with the partner "u-2", and a click on the entry should open the conversation showing "Hallo". I'll rewrite the test to wait for "Möbel", assert that "u-2" appears in the same node, click it, and wait for "Hallo". The unread check goes away because the row no longer prints "isRead=false"; how the unread state should show still needs a look. The block test should also enter the chat through the overview, so the click path is exercised there too. The conversation's message items also need the bubble helper to accept the compiled-call form with default bits, so the opened chat renders.